The reset-password test in AccountJobsTest is unreliable. After clicking confirm, it waits only until some different alert dialog appears, then clicks its positive button and checks auto-login through a helper. The test should instead wait for the actual "密码修改成功！" success dialog, and check that the auto-login preference really ends up false in the stored user info.

Right now the test grabs the latest AlertDialog before clicking reset_pwd_activity_confirm_btn. It then polls until the latest dialog is no longer that reference. Any new dialog satisfies that condition, such as a progress or error dialog. It also passes when the earlier reference was null and anything shows up. So the later getButton(BUTTON_POSITIVE).performClick() may hit the wrong dialog. I'll make runUntil wait for a non-null dialog whose shadow message equals "密码修改成功！". Matching on the message text ties the wait to the outcome I actually care about.

After the positive click, the preference write and the finish probably happen through work posted to the main looper. I'll idle the main Looper's shadow before asserting. For the auto-login check, the `user(...)` helper compares against the string "false", and its storage lookup is unclear. I'd rather read the value directly with SPUtils.get on the key_user_info store, using default true. Then a missing write fails the test instead of passing by accident. The existing assertions stay: the phone and encrypted-password request checks, and reset.isFinishing().